The countdown display, along with many other text updates across the app, builds its strings with verbose StringBuilder chains, where a new StringBuilder is created, appended to and turned into a string just to show a number. This is noisy and hard to read. The text should be set through plain conversions or concatenation. What appears on screen must stay exactly the same, including the leading zero on single-digit hours, minutes and seconds.

Today CountDownHandler writes fragment.days, hours, minutes and seconds into their TextViews. For each value it builds a fresh StringBuilder, appends the number, and calls toString(). For hours, minutes and seconds it first appends "0" when the value is below 10L. That is only number-to-text conversion plus an optional prefix. So String.valueOf for the plain case and "0" + value for the padded case give the same strings and read far more clearly. I could switch to String.format("%02d"), but that changes the formatting path and brings in locale handling, which a plain cleanup does not need. I keep the existing if/else branches so the behavior at exactly 10 and above is untouched.

The same pattern appears elsewhere. The shop-cart listeners wrap checkedCount in StringBuilder(String.valueOf(...)), and ReservationProductDetailFragment has similar chains. Those get the same treatment. A test should check that values 0–9 render with one leading zero, that 10 and above render unpadded, and that days are never padded.